Several small defects on the montage tweet screen. When a user removes a picture, the previously uploaded image URLs are still reused, so the removed picture can still be posted. If the commonly used material list is empty, the screen crashes. The picker offers one slot too few. Publishing with the material type crashes if the material list was never set up.

In onImageRemoveClick the image is only removed from imageAdapter. The cached uploadedImageUrls field stays as it was, so a later publish probably skips re-uploading and sends a stale set that still includes the deleted picture. Clearing that cache to null on removal forces a fresh upload. I am choosing this over rebuilding the URL list per position, because mapping adapter positions to uploaded URLs is fragile. The commonly used list builder takes the last element with commonlyUsedList.get(size - 1) and turns it into the add-button placeholder by setting id -99. When nothing was copied in, that call throws. Adding an empty DBMaterialBean first gives the placeholder something to reuse. I still need to check that the placeholder never gets treated as a real material.

The picker limit subtracts imageAdapter.getItemCount() from the maximum. The image adapter seems to hold one trailing add-button item, so I subtract getItemCount() - 1 instead. I should confirm that the placeholder is always present. When publishing with type id 1, commonlyUsedAdapter can still be null if the list never loaded. Treating that like having no selection shows the existing "请选择视频素材" toast instead of crashing. Tests should check that the upload runs again after a removal, that an empty material list doesn't crash, that the picker limit is right with N images, and that the toast shows when the adapter is null.